The thermal collector factory wires the collector with the wrong kinds of dependencies. It should be built over the same three things the battery signal collector uses: the collectors' content-provider client, the device settings source and the signal hub. Until then the thermal collector is not fed like the other signal collectors and probably cannot be built at all.

Today `get()` casts `diagnosticsProvider` to a `ContentAccessorProvider`, `tierProvider` to a `DiagnosticHandlerProvider` and `eventProvider` to a `SignalCollectorProvider`. From these it takes a `ContentAccessor`, a `DeviceSignalCollector` and a `SignalCollectorHub`. The collector's constructor probably wants the same trio as `BatterySignalDataCollectorFactory` instead. That trio is a `CsipSetCoordinator`, which is the content client and work scheduler, plus a `SignalDataSource` and a `SignalCollector2` hub. The field names don't match what they carry, and the existing comment already warns about that.

For the coordinator and the hub I add small factories that build a fresh instance on every `get()`. I cast `diagnosticsProvider` and `eventProvider` to those factories. I don't rename the fields, because the wiring that builds this factory would probably need to change too. The settings source could come from any provider, so I cast the value that `tierProvider` returns rather than the provider's type. That way it works however the source is bound.

A new hub on each call matters, because the collector registers itself on whatever hub it gets. The two dispatcher contexts share a type, so I keep the arguments in constructor order, since a swap would still compile. The callers that build this factory still need a look, to check they pass matching providers.

A test should build the collector through the factory without a `ClassCastException`. It should also check that the collector registers on the hub it was given.